Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). These are redundant with the generic findViewById, which infers the type. They clutter the code and draw redundant-cast lint warnings. The casts should go without changing behaviour.

In PreImageActivity the title TextView, the ViewPager and, inside the pager adapter's instantiateItem, the PhotoView from the inflated item layout are all fetched with an explicit cast in front of findViewById. Since findViewById on Activity and View became generic, returning T extends View, the cast adds nothing. Assigning to a typed local or field lets the compiler infer T. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. I'll just drop the casts rather than switch to view binding. That would be a much larger change in this activity and the adapter.

The same cleanup applies to custom views, fragments, adapters and view holders elsewhere in the project, so I'm sweeping those together. One edge case: a call whose result isn't assigned to a typed target, such as findViewById(...).setOnClickListener, needs no cast anyway. Another is chaining a subclass-specific method straight off the call, where T can't be inferred; those sites should keep their cast, and I need to check for them. This should only need a clean compile and lint pass, not a new test.